Several helpers in the CommUtil utility object use local names that say nothing about what they hold, such as `htmlStr1`, `time1`, `timeTemp`, `dm1`, `heightPixels1` and `widthPixels1`. The HTML tag stripper, the "hh:mm:ss" to seconds converter and the navigation-bar height helper are hard to read because of this. The helper that compares two sets of display metrics is the worst, since the two sets differ only by a trailing "1". I want these locals and the one parameter renamed to descriptive names. Behaviour and the public signatures that callers use must stay exactly the same.

In `delHTMLTag` the nullable input is coalesced into `htmlStr1`, and that value is only fed to the script matcher. Calling it `html` says plainly that it is the non-null HTML text. `convertSS` takes `timeTemp`, splits it on ":" into `time1`, and adds hours times 3600, minutes times 60 and seconds according to the index. Naming the input `timeStr` and the array `timeParts` makes that loop easy to follow. The parameter rename is visible only to callers that use named arguments. Kotlin does allow those, so I still need to look at call sites of `convertSS` for `timeTemp =` before I rename it.

The display helper is the confusing one. It reads `dm` into `heightPixels` and `widthPixels`, then reads `defaultDisplay.getMetrics` into `dm1` and subtracts the two. A positive difference in either dimension returns the height difference, and otherwise it returns 0. The suffixed names hide which set is which. I'll call the `getMetrics` result `appMetrics`, with `appHeightPixels` and `appWidthPixels`. The reason is that `getMetrics` probably gives the app's usable area, while `dm` probably comes from the real-size call and so is the full screen. I should confirm how `dm` is filled so the "app" prefix is accurate. I'm keeping `dm`, `w` and `h` as they are so the rename stays small and reviewable. I won't touch the `w > 0 || h > 0` condition or the returned expression, apart from which name is referenced.

Nothing else should need to change, because these are local renames. The only exception is a possible named argument for `convertSS`. No new test is strictly needed. If I add one, it should confirm that `convertSS("01:02:03")` still returns 3723, and that `delHTMLTag(null)` still returns an empty string rather than throwing.